Request classes like UsersFollowReq still expose their action name and response TypeToken through Java-style getAction()/getType() overrides backed by a private field. The base BackendRequest is moving to Kotlin properties, so every request must declare action and type as properties instead.

Right now UsersFollowReq holds Constant.ACTION_V1_USERS_FOLLOW in a private action field and hands it back through an overridden getAction(). It builds its TypeToken<Response<List<Long>>> in an overridden getType(). Once BackendRequest declares action and type as abstract properties, those function overrides no longer match anything and the class won't compile. The fix is to make action an overriding val that keeps the same constant, and to turn getType into an overriding type property with a custom getter.

I use a getter rather than a stored initializer so type behaves as it does today: each access creates a new instance of the anonymous TypeToken subclass. That subclass still carries List<Long> at runtime for Gson. The return type stays explicit, matching sibling classes such as TopicsGetReq. Classes whose action lives in a companion need Companion.action, so the member doesn't resolve to itself. That isn't an issue here. Every other subclass has to move the same way. A test should check that action still equals ACTION_V1_USERS_FOLLOW and that type still parses a response into List<Long>.